The drama list fragments keep a field and a callback parameter named for a page size, and their comments describe it that way. The load-more check, however, compares the number of rows shown against this value to decide whether another page exists, which only makes sense if it is the total count from the reply. The names and comments should say "total" so the paging logic reads correctly.

In this fragment, GetDataSuccess stores its second argument in pageSize. onLoadMore then calls loadData while adapter.getData().size() is below pageSize, and otherwise ends load-more. If the value really were a page size, load-more would stop once the list filled a single page. The check only behaves as intended if the reply supplies a total item count. The listener comment in the other fragment even says it compares against pageSize and not a total, and that is exactly what misleads a reader. I will rename the field and the parameter to total and reword both comments. The comparison, the default of 20 and the control flow stay as they are, so the runtime behavior should not move.

The same rename has to happen in SelectedDramaFragment and in SelectedDramaLoadMoreListener, which reads fragment.pageSize. That comment should also say that banner and ad rows count toward the size. I still need to check that the presenter passes the reply's total and that no other code reads pageSize. A test should pin down two cases: load-more requests another page while fewer rows than the total are shown, and it ends once the row count reaches the total.